When someone signs in with QQ and that QQ account has no phone number bound yet, the app only toasts the server's message "请先绑定手机号" and leaves them on the login screen. There is no way forward in the app: the binding has to happen somewhere else before QQ sign-in can work. A first-time QQ user should be taken straight to the phone-binding screen for that account, and once bound, should land in the app logged in.

Today `getLogin` in `LoginActivity` calls `UserNetWorks.getLogin("3", uuid, name, image, …)`. On success it finishes the screen. Otherwise it only calls `JUtils.Toast(loginBean.getMessage())`. So an unbound QQ account ends up at a dead end. I'll keep the toast so the server's text still shows. After it, I'll start `BindingActivity` with "is_type" "3" and the openid, nickname and head image the QQ callback gave us. That way the binding screen can call the third-party bind for the right account. This screen probably already handles bind-by-type, so I'd rather reuse it than build a new flow in `LoginActivity`. To reach those values from the anonymous `Subscriber`, the three parameters of `getLogin` have to become `final`.

The QQ test in `AccountsTest` now posts `send_code_api` and `third_party_bind_api` by hand, behind the app's back. That hides the gap. I'll rewrite it to drive the real flow. The first tap should still show "请先绑定手机号" and not log in. The next started intent should point at `BindingActivity`, with is_type "3" and the `mTencent` openid. Then the test builds that activity from the intent, types the mobile, taps for a code ("验证码已发送"), enters `SHOP.lastCode`, and taps bind ("绑定成功"). Afterwards the user should be logged in and the login screen finishing. As a last check, the test logs out and signs in with QQ again on a fresh `LoginActivity`. That sign-in should go straight through with "登录成功", which confirms the binding actually stuck on the server.